The common projects list screen is missing many operations that the screens built on it, and the PDF and conversion screens working with it, now need. Today they either copy the logic or cannot reach it at all: export, merging PDFs, teaming up, saving or duplicating a video, looking up a listed project by address, applying PDF security actions, clearing a search, and controlling the refresh indicator. Subclasses also need a way to react when a project is newly added, to intercept taps, to switch off paging, and to report multi-selection state. All of this should live in one shared place.

Right now the abstract Projects fragment can add or update a project through addOrUpdateProject, remove one, open it on a click through onProjectClick, and show or dismiss a progress dialog. Other code now expects a broader, stable set of operations on this base. The PdfEditingEntryPoint contract is changing: ConvertFiles gains format, requestingPdfForEditing, awaitingPermissionResult, pendingViewId, via and setAllSupportedFormats, and several of its old overrides go away. The new PDF and file-import helpers also probably call into these screens. Without shared versions, each list screen would have to implement export, merging and the rest itself.

The core of the work is a set of hooks. In addOrUpdateProject I need to know whether the project is new, so I check membership in items before updateToOrAdd or replaceWithOrAdd runs. After either call the project is always in the list, so a check made afterwards would never report it as new. When it is new I call an empty open hook, onProjectAdded. For taps, I override onItemClick and fetch the item with getOrNull, so a stale or out-of-range position does nothing instead of throwing. It then goes through an open cellPress, which by default forwards to the existing onProjectClick(position, project). That lets a subclass intercept a tap without touching the click routing. Paging is handled the same way: isPaginated reads an open isPaginationEnabled that defaults to true. isMultiSelecting compares selectionMode with the MULTI mode, and getSelectionNumber defaults to null.

For the operations, I keep most of them as thin wrappers over members the class already has. I prefer that to moving logic around, because callers get names they can rely on while the behaviour stays where it is. moveProjectInList forwards to addOrUpdateProject, openProjectWithDefaults and viewProject to openProject, updateRefreshState to setRefreshing, and finishLoading to finishRefresh. editProject starts a coroutine on lifecycleScope because openDesignEditor is probably suspending. startExport tracks the flow with via and returns quietly when there is no activity. It then starts ExportActivity with the flow's ordinal, the project URL and via. mergePdfs builds the CONVERT drawer screen with create flow on, the MERGE_PDF action and the project URL, and swaps it into R.id.container with a back-stack entry.

Some cases need care. runOnProject loads the pages and only runs the action when the loaded project is not null and the fragment is still added. The load can finish after the user has left the screen. findProjectByUrl matches isLocal as well as the URL, so that a local PDF and a server design sharing an address are not confused. executeSecurityAction only does something when this fragment is a PdfEditingEntryPoint, so list screens that are not one simply ignore it. clearSearch only resets the query and refreshes when a query is actually set, which avoids a pointless reload. saveProjectWithDefaults passes the brand kit context only when addToAssets is true, and does nothing without a context.

Beyond this class, ConvertFiles needs adjusting to the changed PdfEditingEntryPoint members. Any subclass of Projects that already defines an onItemClick, or a method with one of these new names, needs a look for clashes. I should also confirm that via is reachable from Projects, since startExport relies on it.

Tests should pin down several things. onProjectAdded fires once when a project is inserted and not when an existing one is updated, whether or not it moves to the top. onItemClick with a position past the end does nothing. findProjectByUrl returns the right entry when a local and a remote project share a URL. clearSearch leaves the list alone when no search is active. runOnProject skips the action once the fragment is detached. isPaginated follows an overridden isPaginationEnabled.